Several local names in the load-work activity no longer describe what they hold, and they mislead anyone reading the map and navigation code. The field for the shared map info window is named after HOS, though it serves ghost, recommendation, maneuver and add-stop windows. A location permission check uses "camera" names. The traffic text is called "english" though it comes from a string resource. There are also a bare numbered index and numbered screen-location variables. I want these renamed so each name says what it holds. Behaviour must not change at all.

Today the activity keeps a single MapOverlay field, hosOverlay, and the comment above it says it is shared by every info window: ghost, recommendation, maneuver and add-stop. showGhostInfo, showRecommendationInfo, showDangerousManeuverInfo and the add-stop path each close the previous window through hideInfoWindow when the field is non-null, then build a new MapOverlay, set its anchor and add it to the map. The gesture listener forwards taps to it, and the back or tap handling closes it. Nothing about it is tied to HOS, so the name suggests a link to the hours-of-service widget that does not exist. I rename it to infoOverlay, which matches hideInfoWindow and the comment.

The other names have the same problem on a smaller scale. checkAndRequestPermissions checks ACCESS_FINE_LOCATION but stores the result in camera and cameraRationale. These become locationPermission and locationRationale. The condition does not change: the permission is still added to the request list when it is not granted or when a rationale should be shown. In the traffic overview, englishTraffic holds the result of getString(R.string.with_traffic, ...), which is localised, so "english" is wrong. I call it trafficText. The span offsets still use its length and start, so the yellow colour and 0.75 size cover the same range.

In the route-remaining code, index2 is the position of the last element from getRouteElementsFromDuration, and the loop over the full element list only gathers geometry for j greater than it. I call it lastIndex and update the comment above it, which names the variable. The comparison stays strictly greater-than, so the element at lastIndex is still skipped. In the tap-forwarding branch, loc2 and view2 become actionBarLocation and actionBarContainer. The y adjustment still adds the container height plus its top on screen, as the worked example in the comment describes.

I am keeping this as plain renames and leaving the structure alone. I could fold the repeated "if infoOverlay is non-null, hideInfoWindow" check into hideInfoWindow, since it already checks for null. I could also pull the duplicated anchor offsets into one place. Either of those is a behaviour-adjacent refactor. I would rather it sit apart from a change that should be clearly mechanical. The same goes for the same kind of cleanup in other classes, such as the payroll error message, the login intent, the JSON data string and the HOS clock view. Each is a local rename with no effect on flags, extras or strings.

hosOverlay is private, so every use is inside this class. I still need to catch every reference: the null checks, the getView casts in hideInfoWindow and the gesture listener, removeMapOverlay, and the point where the field is reset to null. If one is missed the code will not compile, which protects against a half rename. String resources, log messages and analytics events are untouched.

No new test is needed for this. Existing behaviour should hold: opening one info window closes the previous one, and back closes an open window before anything else other than an open POI info. It is still worth checking by hand that a tap on an open window's buttons lands in the right place, and that the location permission request still fires when the rationale flag is set.